The handler thread field in QMInitManager is named business0HandlerThread, and the stray "0" makes it read like a typo or one of several numbered threads. It should have a plain name that matches what it is, so the class is easier to read and maintain.

QMInitManager keeps one private static HandlerThread, named "CPC_BUSINESS_HANDLER". The private constructor starts it and builds mHandler on its looper. The field itself is called business0HandlerThread. There is only one such thread, so the "0" adds nothing and suggests a numbered set that does not exist. I will rename it to businessHandlerThread. That keeps the existing "handler thread" wording and lines up with the thread's own name string, which stays as it is. I prefer this to a fuller rename around the CPC label because it keeps the change small.

The field is private, so nothing outside the class can reference it. Inside the class I still need to search for every use beyond the two in the constructor, so none is left pointing at the old name. Runtime behaviour does not change: the same thread starts in the same place and mHandler gets the same looper. A successful compile plus the existing initialization tests should be enough, and no new test is needed.